On a store's product list in the near-shop screen, pulling down to refresh while the server rejects the request with a non-success flag leaves the header spinner stuck. A second pull does nothing, so the new product list never loads. After a refused refresh, the list should end its loading state and allow another pull that picks up fresh data.

In the success callback, a failed `ApiUtils.isFlag` check on `nearShopProductGsonFormat.getFlag()` only hands the flag and message to `ApiUtils.initErrorFlag`. Nothing tells `nearShopXrv` the refresh is over. The throwable callback already calls `refreshComplete()`, so network errors recover. A server-side refusal is a different path, and there the recycler view probably stays in its refreshing state and ignores the next pull-down. The fix is to call `nearShopXrv.refreshComplete()` in that error branch as well. I'll also drop the word "network" from the comment in the throwable handler, since ending the spinner now covers any failure. The other way would be one shared completion call around both branches. But the success path has its own place for this after it rebuilds the list, and the smallest safe change is to mirror the throwable handler.

The test should open the shop's products and change a product's name on the fake server. It should make `getStoreProductInfo` refuse once and then work, pull down, and wait until row 0 shows the new name. That proves a second pull still refreshes after a refused one.